On the video effect screen, a clip with no background music plays silently because the video track is forced to volume 0. The preview should play the video's own sound at its stored or default volume, whether or not music is attached, so users can hear what they are editing.

The player setup in VideoEffectActivity applies looping, music path and range, and display type. It then checks `CollectionUtil.isNotEmpty(musicPath)`. Only when a music path is present does it apply `videoVolume`. Otherwise it calls `setVolume(0.0f)`, so a clip without music is always muted in this preview. The comment next to it describes this as intended, but it is the opposite of what users need. With no music, the original audio is the only sound there is. The branch seems to have the condition backwards.

I'll drop the branch and always call `playerView.setVolume(videoVolume)`. `setMusicVolume(musicVolume)` stays as it is, and I'll rewrite the comment to match. Once that happens `CollectionUtil` has no other use in this file, so the import goes too. One thing still needs a look: how `videoVolume` is set when no stored value exists. If its default is 0, the clip would still be silent. A test should check that with an empty music path the player gets `videoVolume` and not 0. A second case should confirm the volume is the same when music is present.